The tab activity base classes call Android APIs with bare magic numbers, such as window feature 1, visibility codes, raw color ints and orientation codes, and explain them in comments. Readers have to decode these numbers. The calls should say what they mean directly, with the same behavior.

In SimpleTabContentActivity.onCreate, the no-title request uses the literal 1, and a comment has to explain that this is Window.FEATURE_NO_TITLE. The value is right, but the code only reads correctly together with its comment, and comment and code can drift apart. I will pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. I will shorten the comment so it keeps only the ordering rule: the feature must be requested before super.setContentView(getContentLayout()). The call stays where it is, before the content view is set.

I am doing the same cleanup in ThinktabActivity, using named constants for visibility, colors, feature requests and orientation. Because each constant has the same value as the literal it replaces, behavior does not change. A test can check that the activity still has no title bar and that the title bar buttons are still found after setContentView.